Several methods in ServiceNoUtil name their local variables s4, s5, s6 and s12. These names say nothing about what the variables hold: the service-number id list, the DEL_SNIDS string of deleted ids, the per-enterprise corp info string and its single entry, and a hex fragment. The methods read and write ACache strings in set formats such as "id;" and "id;code;name#", so vague names make them easy to misread and risky to edit. Please give these locals descriptive names. Cached values and formats must not change.

ServiceNoUtil has several methods that keep state as delimited strings in ACache, and they all reuse the same meaningless local names. The method that parses service numbers builds an s5 StringBuilder. It seeds it with the cached value under type+"_SNINFO", appends each app id followed by ";" when it is not already present, and writes it back. The method that records a deleted id reads DEL_SNIDS into s5, copies it into s12, and appends payLoad+";" unless ";"+payLoad+";" already appears. The corp info updater keeps the whole "id;code;name#" list in s5 and one entry in s6. The hex helper names each converted character s4. removeDeletedSnId and removeDeletedSnIdFromCache both call the DEL_SNIDS value s5.

Nothing here is broken in behaviour. The problem is readability. The same name s5 means a list of app ids in one method, the deleted-id string in another, and the corp info string in a third. In the delete method the raw string and the builder made from it are s5 and s12, so it is hard to tell which one is which. The comments in these methods already spend effort explaining what each string holds, and that is a sign the names are not doing it.

I am going to rename only. The names will be appIds for the service-number builder. In the delete method, stored will hold the raw cache read and deletedIds the builder. corpInfo and entry go in the corp updater, hex in the conversion loop, and deletedIds in both remove methods. The code also invites bigger changes. The two remove methods are nearly identical and could share a body. The repeated check-then-append pattern could become a helper. I am leaving both alone so this pass can be checked purely as a rename. The same kind of cleanup is happening in the adapter and the image utility classes, where names like f1 and f2 become descriptive. That fits with keeping this change small and mechanical.

The edge cases are about keeping behaviour exactly the same. Every read and write must keep its key: type+"_SNINFO", DEL_SNIDS, and the ENTERPRISE_INFO-derived "_CORPINFO" key. The null-to-empty defaulting, the contains guards, the ";" and "#" separators, and the replaceAll call in the remove methods must all stay as they are. The comments describe some quirks, such as the key becoming "null_CORPINFO" when ENTERPRISE_INFO is absent, and replaceAll reading its argument as a regular expression. Those deserve their own review and should not be mixed into a rename. I also need to check that none of the new names clash with an existing local or field in its method. For example, deletedIds is a StringBuilder in one method and a String in the others, and each use has to stay inside its own method.

Nothing else in the project should need updating, since these are method-local names with no visibility outside. Still, I will recompile the whole module to confirm no leftover reference to an old name survives in a block I missed.

The tests should fix the cache contents rather than the names. Recording "a1" and then "b2" into an empty DEL_SNIDS should give "a1;b2;". Recording "a1" a second time should leave that value unchanged. Removing "a1" should leave "b2;". Adding ("10", "c1", "n1") to empty corp info should give "10;c1;n1#". Adding it again should not duplicate it, and removing it should empty the string. The service-number parse should store each app id once, followed by ";". Those results should match what the old code produced.